On the title details screen, tapping "add" creates a new rate with status "planned", but the view model method and the load state behind it are called "sync" and "refresh". That misleads readers and callers. The names should say what the action really does.

Today `UserRatesViewModel.syncRates` posts CONNECTING to `refreshState` and launches `createRate`. `createRate` sends the user, title, type and "planned" status. On success it posts SUCCESS and the new rate to `rateLiveData`. On a bad response it calls `syncRates` again while `updateRetries` is below 2, and after that it resets the counter and posts FAIL. An exception also resets the counter and posts FAIL. Nothing here refreshes or syncs anything. It is a single create with retries, so the names hide the intent, and "refresh" is easy to mix up with `loadState`.

I'm renaming the method to `createPlannedRate` and the state to `createState`, with no change in behavior. I'm not keeping old aliases because the callers are probably few: this fragment's observer and its add-tap handler, the retry call and state posts in `createRate`, and the session view model test. The retry path must call the renamed method, or retries stop working. The test should still check that `createState` ends in SUCCESS and that the created rate has the expected target id, user id, "Anime" type and "planned" status.